When product areas are switched on, the product check pop-up with stock shows no area for a product that has no area of its own. The store already marks one of its area rules as the sale area, and that should act as the default. Such a product's area field should show the store's sale area, for example "Front shelf", and never the name of the first or any other rule. Counters rely on this field to know where an item belongs, so a blank or wrong area sends them to the wrong place.

Today, when the check pop-up opens for a product with no area assigned, it has no fallback. The area text view is left empty, or probably filled from whatever rule comes first. Account sign-in already fetches and stores the area rules. Each rule carries an isSale flag, and the store's default area is the enabled rule with isSale equal to 1. So I pick out that rule during sync, keep it in SessionState as defaultAreaRule, and have the pop-up use it when the product has no area of its own. The other choice would be for the pop-up to query the rules each time it opens. Resolving the rule once at sign-in keeps the lookup in one place for every screen that needs a default. The same sync pass also loads product units and semi-finished products, which neighbouring pop-ups need.

Some edge cases matter. If several enabled rules have isSale set, the first one found wins, and defaultAreaRule is cleared before each sync so that a store with no sale area ends up with no default. Disabled rules are never considered, because only listEnabled is read. Nothing in the code sets SettingsLoader.productAreaEnabled, so the test has to switch it on itself and switch it off again afterwards.

The test signs in against a local server, using CheckTests.signIn, with one product that has no area and two area rules. The non-sale "Store room" comes first and the sale "Front shelf" comes second. That order is the point: a fallback that just takes the first rule would show "Store room", while the right fallback shows "Front shelf" in area_tv. The cleanup resets the flag, signs out and stops the server.